In COUIMultiTabAdapter, the TableItemData factory that builds a tab layout from TabData entries, fragment classes and optional bundles is named `createLayout3`. That name says nothing about what it does. It should carry a descriptive name so callers can tell it apart from the string-based `createLayoutWithBundle` variant.

Right now `createLayout3` takes a list of TabData, a list of fragment classes and an optional list of Bundles. Judging by its comment, it expects either no arguments at all or one bundle per class, matched by index. `createLayoutWithBundle` is the string-based sibling: it maps each name through `TabData.create(it, -1)` and delegates to `createLayout3`. The numeric suffix tells a reader nothing about how it differs from its siblings. Those differences are that it takes TabData instead of plain strings and that it accepts bundles. I'm renaming it to `createTabDataLayoutWithBundle`, which matches the existing `createLayoutWithBundle` naming and states the TabData input.

This is a pure rename. The signature, the default of null for `arguments` and the body stay as they are. The only in-file caller is `createLayoutWithBundle`, and I'll update it in the same step. Because this is a public companion function, other callers across the project still need a search, and any external users will break at compile time. A test only needs to confirm that both entry points still build the same TableItemData for matching inputs, with and without bundles.